The interface that activities implement to receive interstitial ad callbacks is misnamed "InterstellarAdInterface", and the setter on the base activity that registers it carries the same misspelling. The name confuses anyone reading or searching the ad code. Every activity that shows interstitials should use the correct "Interstitial" spelling, with no change in ad behaviour.

ExportContactsActivity extends CustomActivity and implements InterstellarAdInterface. In its ad setup it sets the dialog-shown flag to false, sets the interstitial ad unit id from backup_contacts_interstitial_ad_unit_id, registers itself through setInterstellarAdInterface(this), and calls loadInterstitialAd(). The only problem is the name. Nearby calls such as setInterstitialAdUnitId and loadInterstitialAd already spell it correctly, so "Interstellar" is the odd one out. I'm renaming rather than adding an alias or a deprecated wrapper because a second name would keep the confusion going.

The rename touches several places. The interface in com.norrozo.interfaces needs its new name, and the registering method on CustomActivity needs renaming too. Every implementer has to follow: the import, the implements clause and the setter call, in ImportContactsActivity, AccountSelectionActivity, the duplicate-email and duplicate-phone screens, InsideDuplicacy and UnUsedContactsActivity. Any stray reference to the old name will break the build, so a full compile is the real check. A test could confirm that the listener registered through the renamed setter still receives the callbacks, so ad loading behaves exactly as before.